Parameter null checks in DetailRowHolder, and in many other classes, go through an unclear helper, gh.n_2.e. That makes the checks hard to read and hard to trace. They should use the standard Kotlin runtime null-check call, with the same parameter-name messages kept, so the code reads plainly and stays consistent.

Right now the DetailRowHolder constructor casts binding.rootView to LinearLayout for super. It then calls n_2.e on context and on onDetailClick, passing the parameter names as strings. The name n_2.e says nothing about what the call does, and the same pattern repeats across the codebase: CourseCardHolder, PublishFieldChanged, the haze classes, the cookie saver and loader, and more. I am switching each of these calls to Intrinsics.checkNotNullParameter with the same name strings, such as "context", "onDetailClick", "<this>" and "$this$constrainAs". The import changes from gh.n_2 to kotlin.jvm.internal.Intrinsics.

Where a file calls gh.n_2.e by its full name, I replace that call too, so no usages are left behind. I am not inventing a local wrapper, because the standard call is already the clearest thing to use. The order of the checks and the rest of the constructor stay as they are. A test should pass null for context or onDetailClick and confirm that the exception names that parameter. It should also confirm that valid arguments still bind as before.